When an image is picked in the image picker, the screen switches to the chosen tool right away, even while the tool helper is still busy. It should wait until the helper is idle before switching, and still drop the pick if the screen is closed first.

Today `ImagePickerActivity` overrides `onPickupImageState`, launches in `lifecycleScope`, and calls `super.onPickupImageState` straight away. Nothing waits for the tool helper. The suspend function `ImagePickerPickupCoroutine` already does `getToolHelper().awaitIdle()` and then dispatches. However, it calls `activity.onPickupImageState`, which is this same override. Using it from the override as it stands would loop: relaunch, wait, call again.

A free function cannot make a `super` call on the activity. So I need a public member on the activity that forwards to the base routing. The helper will call that member, and the override will launch the helper. I could instead inline `awaitIdle` in the override, but keeping the wait in the existing helper keeps that logic in one place. Because the coroutine stays in `lifecycleScope`, destroying the activity while it waits cancels `awaitIdle`, so no stale switch happens. A test should check three things: a pick that arrives while the helper is busy is routed only after it becomes idle, it is routed exactly once, and nothing is routed if the activity is destroyed first.